Activities and helpers in the app keep casting getApplication() to SnappApplication to reach preferences, even though the activities already hold the application in an app field. Those redundant casts and leftover temporaries should go, so the code reads consistently and is easier to maintain, with behaviour unchanged.

In SnappLoginActivity, completeLogin saves the session through ((SnappApplication) this.getApplication()).getPreferences().saveLoginSession(...). The Facebook login path does the same through activity.getApplication(), right after it already calls activity.app.getPreferences().setRegisteredUser(true). So the class already keeps the application in an app field, and the casts are just noise that spells one object two ways. I plan to use app in the first call and activity.app in the second. The arguments and call order stay the same, so the stored session data is unchanged. The one assumption is that app points at the same instance getApplication() returns. The existing setRegisteredUser call suggests that, but I should confirm where app is assigned.

The same cast pattern shows up elsewhere. FacebookToggleListener, EditProfileClickListener, UploadImageSupportSlidingActivity, SettingsActivity and CommentsFragment get the same treatment, along with a few needless temporaries and casts. In the SinglePostActivity crash-report path, the cast is dropped and activity.getApplication() is passed directly. That only compiles if sendCrashReport accepts a plain Application, which I need to check. No new test is needed beyond making sure the login flows still persist the session the same way.